The value classes in this package do not share one way of comparing fields. Some call Checks.areEqual, others call wq2.k and wq2.p, and the set hashing in DeviceStatusSnapshot goes through HashMixer. The names are unclear and hard to trace, so readers cannot easily tell whether two classes compare equal in the same way. Every class, including DeviceStatusSnapshot, should use Kotlin's standard Intrinsics helpers for null-safe equality and parameter checks, and the project's shared hash-mixing helper for hashing. equals and hashCode must behave exactly as they do now.

DeviceStatusSnapshot.equals compares alarmState by reference. It then compares five nullable fields (changedBy, signal, battery, mainsPowerOn, phoneLineConnected) through Checks.areEqual. After that it calls equals directly on the sets outputsOn, armingOutputs, momentaryOutputs, smsMemories, callMemories, landlineMemories, remotes and bypassedZones, and on the settings list. hashCode multiplies by 31 in steps, with a zero for a null mainsPowerOn or phoneLineConnected. It folds several of the sets in through HashMixer.hashSetMix, passing 31 as the last argument each time, and adds settings.hashCode() at the end. Nothing is wrong with the results. The trouble is that the helpers behind them differ from file to file.

The sibling classes that move with this one show the pattern. ShareFileEvent, ChangePhoneNumber and OnSelectedDeviceChanged call wq2.k for null-safe equality, and ChangePhoneNumber and OnSelectedDeviceChanged call wq2.p for non-null parameter checks. This file uses Checks.areEqual for the same job. A reader has to open each helper to confirm it is plain null-safe equals. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with well-known semantics, so I standardise on those. That means adding the Intrinsics import and swapping each call in equals. For hashing I point the three-argument set mixer at UiHelpers.hashSetMix, which I take to be the shared home for that helper.

I could have left Checks and HashMixer in place and only renamed the wq2 calls in the other classes. That would still leave two equality helpers in one package. I could also have written the hash mixing inline. That would repeat the same expression in every value class and make it easy for the classes to drift apart. Moving everything to the standard library plus one shared helper keeps each class's logic the same and removes the odd names.

The equals change is a straight substitution. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which covers the nullable fields. The hashCode change is only safe if UiHelpers.hashSetMix performs the same arithmetic as HashMixer.hashSetMix, taking the collection, the running hash and the multiplier in the same order. I still need to check that before relying on it. If the argument order or the mixing differs, hash values shift, and anything that relies on them staying stable across the change would break. Hash-based collections within a single run are not affected, because equals and hashCode move together. The structure of the expression stays as it is: the same nesting, the same 31 multipliers, the same null-to-zero handling.

Other files in the package probably still call Checks, HashMixer or wq2. I need to search for every remaining caller and convert it the same way, so the package ends up consistent. Once nothing references those helpers, I can decide whether to delete them. The comment in equals about reference comparison, order-insensitive sets and the order-sensitive settings list still holds.

A test should pin down the equals and hashCode contract for DeviceStatusSnapshot. Two snapshots built from equal values should be equal and share a hash code. That should hold when the nullable fields are null on both sides, and also when the sets were filled in a different insertion order, including the LinkedHashSets. Snapshots should differ when one nullable field is null on only one side, and when settings holds the same items in another order. A snapshot-style assertion of one known hash value would catch any change in the mixer's arithmetic. Small equality tests for ChangePhoneNumber and OnSelectedDeviceChanged should also confirm that a null constructor argument is still rejected.